The Kotlin activities and view holders still reach shared state through Java-style getter and setter calls such as isInstantApp(), setEnableShareIcon(true) and getGlide(). This reads unidiomatically and has to follow the Kotlin property forms that the base feature activity and the adapter creator params now expose. The goal is for call sites to use plain property access, with behaviour unchanged.

Right now DefinitionActivity turns on the share icon with setEnableShareIcon(true). It calls isInstantApp() three times: to pick NETWORK or DATABASE for the DictionaryRepository, to hide addBtnGroup, and to build DefinitionAdapter. BrowseLetterActivity and DictionaryActivity make the same call for the repository choice and their adapters. The view holder creators read params?.isInstantApp() and params?.getGlide(). The base activity and CreatorParams are probably now Kotlin classes exposing isInstantApp, enableShareIcon and glide as properties, so the call sites should read and assign them directly: isInstantApp, enableShareIcon = true, params?.glide.

This is a pure syntax move. The "?: false" fallback and the IllegalArgumentException on a null glide stay as they are, so an absent params still gives false and a missing glide still throws. Kotlin's synthetic accessors would also let the new property forms compile against a Java class. But once the source of these values is a Kotlin property, the method-call forms no longer resolve, so every caller has to change at the same time. That includes other activities and adapters I still need to check. There is no new logic to pin down. A test would only confirm that instant-app mode still picks the NETWORK repository, hides the add buttons, and that the share icon shows.